Two Robolectric tests walk through the same long sequence to attach one gallery picture to a question screen: one test for the reward ask screen and one for the online ask screen. The sequence taps the add-picture button, picks 相册, opens the image picker, selects the first grid item, taps 完成, and hands the result back. Each copy has to be kept in step by hand, and the reward test imports several picker internals just for this. The gallery step should live in one shared place, and both tests should keep behaving as they do now.

Right now the reward test repeats, step for step, a block that also appears in the online ask test. It clicks img_add_pic, calls tapListButton("相册"), gets the ImagePickActivity from openPicker, performs an item click on the first child of the gridview, clicks v_headRight, and passes the result back with returnPicked. Because of this, the reward test imports openPicker, returnPicked, tapListButton, GridView and ImagePickActivity, and it uses them only here. If the picker flow changes, say a different confirm button or a different grid id, both copies have to be edited.

The helpers openPicker, returnPicked and tapListButton are already static helpers in AskOnlineTest, and the reward test already imports galleryOf, shown and QUESTION from there. So the shared step belongs in AskOnlineTest as well, as a static method that takes an Activity. I'll call it addFirstGalleryPicture. It is not a new base class and not a method on AppTest. Taking Activity rather than a concrete screen type lets both AskRewardActivity and the online ask page pass themselves in. The method body stays exactly the current sequence, including the assertions inside returnPicked, so neither test loses any checking.

In the reward test, the block becomes a single call. The now-unused imports go away: openPicker, returnPicked, tapListButton, GridView and ImagePickActivity. The setup with galleryOf(1) stays where it is, and so do the steps that follow: setting the question text, choosing the ten price, and submitting. The online test swaps in the same call and keeps its check that img_select_two becomes visible afterwards. No new test is needed. The existing assertions in both tests already cover the shared path.